The lucky-money creation screen gets its thread schedulers from the project's own wrapper classes, WorkerSchedulers and MainSchedulers. Other screens use the standard RxJava and RxAndroid schedulers directly. This screen should do the same, so scheduling is uniform across the app and easier to follow.

When the family currency amount refreshes, refreshFamilyCurrency subscribes on WorkerSchedulers.worker(). It delivers results through MainSchedulers.main() before the callback reaches onFamilyRefreshed. Those wrappers add nothing readers can see at the call site. Related screens are being moved to io.reactivex's Schedulers and AndroidSchedulers, so this file should follow. I'm keeping the chained calls (e, B, t, x) exactly as they are. The method names are unclear, but changing them is outside this task. Only the scheduler arguments and the two imports change.

The background side is a network-style refresh, so Schedulers.io() is the right choice. Computation is meant for CPU-bound work. I'm assuming worker() was an IO-like pool, which probably needs a quick check. The main side becomes AndroidSchedulers.mainThread(), which keeps onFamilyRefreshed on the UI thread. Once nothing else in the file uses the wrapper imports, I can drop them. A test should confirm that onFamilyRefreshed still runs on the main thread and that the lifecycle binding still disposes the subscription.